The donate screen's composition code computes a local from Modifier.Companion.hashCode() and never uses it. The work is useless and makes the code harder to read and review. The screen should render exactly as it does now, without that dead value.

Inside DonateActivity, the composable content body loads the alipay and mm painters and then sets modifierFlag to Modifier.Companion.hashCode(). Nothing reads that variable afterwards. LazyColumn gets Sizes.fillMaxSize(Modifier.Companion, 0.0F, 1) directly, with LazyColumnContent built from the activity and the two painters. The local only adds noise. Hashing a companion object probably has no side effect the UI depends on, so I am deleting the line outright. I am not trying to wire the value into anything. The same leftover pattern has already been removed from sibling composables like CrashBackButtonContent and BlankTextItem, so I am bringing this one in step.

Nothing else in this block has to change. The LazyColumn arguments, the flags 6 and 254, and the painter loading all stay as they are. After the edit I will check for imports that may no longer be used. Modifier is still needed here. A test would be a simple render check that the donate list still shows both images at full size.